The Me screen talks to the local data store through vague, overloaded calls: query, count, save (used for both a single user and whole lists) and clear. These no longer line up with the store's own descriptively named operations, which the other screens are moving to as well. Bring the Me screen in line so that each call says what it does: look up by id, count a whole table, save one object or a list, and wipe everything on logout. Behaviour must not change: cache-first loading, the same fetches when a table is empty, and the same logout clean-up.

Today the Me screen looks up the User by uid with dataStore.query and fetches "/user/" + uid when that returns null. It counts WeightScale, FeedingScale, Collar and Pet with dataStore.count and fetches the matching bind or pet list when a count is 0. Responses go to dataStore.save whether they hold one User or a List, and any other response (logout) calls dataStore.clear and then finishes the activity. The store now exposes findById, findAllSorted, findAllByField, saveAll and saveObject, written against the plain Realm API (where, equalTo, findFirst, executeTransaction, insertOrUpdate). Those names no longer match these call sites, so the screen has to follow.

I could add thin aliases on the store with the old names. But then the single-versus-list overload of save would survive, and the store would carry two vocabularies. Updating the callers is cleaner. The User goes to saveObject, each list goes to saveAll, the counts use countAll, the lookup uses findById, and logout uses clearAllTables. WeightScaleFragment gets the same treatment (findAllSorted, findAllByField, saveAll), and I expect other screens that use the old names need a look too.

On behaviour, the edge cases should come out the same. saveAll does nothing for a null or empty list, but the per-type count is still set to scales.size() or collars.size(). So an empty bind list still contributes 0 to the total and startLoadOnce still runs. saveObject ignores null, and the screen already skips a response without a user, so the header stays unchanged. findById matches on the "id" field with findFirst, which gives null when no row matches, so the null check that triggers the fetch still works. The pet count still covers the whole table with no uid filter, unlike the pid query in the feeding-scale screen; that stays as it is. The logout branch should still wipe every table before finishing.

For tests, a Robolectric test of the store as the screens use it makes sense. Saving an object whose id already exists should replace the row, leaving a count of 1 and the new nickname. findAllByField on "pid" should return only that user's pets, ordered by id. findById on a missing id should return null. Clearing all tables should empty the Collar table and also reset the stored token to an empty string, since logout relies on that.